On the edit-recommender-mobile screen, the generated activity subclass cannot reach the views or the setup method because they are private. Views therefore never get wired, and the submit button has no handler. The screen should bind its views and submit the entered number when tapped.

Right now HftEditRecommendMobileActivity keeps mobileInput and submitButton private, and getListParamBuilder is private too. The generated HftEditRecommendMobileActivity_ subclass assigns view fields and calls lifecycle and click methods directly. Private members block that, so the text watcher setup and the view lookups cannot be hooked in. Nothing routes the submit tap into isNewVersion either. I could do manual findViewById in onCreate instead. But HftChangeMobileActivity and HftRegisterActivity are being moved to the same generated-binding style, so I'll follow that. I'll relax these members to package-private.

For submit, the generated class needs a non-private, no-argument target. I'll add a small method that reads mobileInput's text and passes it to isNewVersion. The mobile-number check in onImageClick is probably what enables the button. Still, how isNewVersion copes with empty or invalid text needs a look. A test should show that both views are bound after setup, and that tapping submit calls isNewVersion with exactly the typed number.